Tests that move the working folder (the "user.dir" system property) each put it back themselves, and the same save-and-restore code is copied into more than one test class. Every emulator-based test should get the working folder restored automatically, so no test leaks a changed folder into the next one and new tests need not remember to do it.

Right now SongPlayerServerTest keeps the starting "user.dir" in a field and restores it in its own @After method, restoreWorkingFolder. DemoSoundPlayerTest does the same inside its restore method, next to putting back System.in and System.err. Both extend EmulatorTestCase, whose stopEmulator already restores System.out after each test. So the restore belongs in the base class. I'll capture "user.dir" in an EmulatorTestCase field and set it back in stopEmulator. That covers every subclass, including ones that don't change the folder yet, and it is harmless for those. Then I drop the copies from both test classes.

In SongPlayerServerTest that leaves nothing for @After to do, so its import goes too. DemoSoundPlayerTest keeps its own @After for the streams. The ordering is fine: JUnit runs a subclass's @After methods before the superclass's, and the field is set when the instance is built, before any test moves the folder. I'll update the class comment to say the working folder is put back. The existing tests should pass unchanged. Worth checking that a test which changes "user.dir" doesn't affect a later test.